When a user leaves the unassigned-orders screen, or any of the other paged order, award, announcement and bill screens, while a page request is still in flight, the request keeps running. Its callbacks then touch views and adapters that were already nulled in onDestroy. Leaving a screen should stop its pending network work.

Right now UnavengedOrderActivity builds a request for the first page and another for loading more, then hands both to requestQueue. In onDestroy it nulls mAbPullToRefreshView, adapter, list and requestQueue but never touches the queue itself. A response that arrives after the activity is gone still runs its listener. That listener probably works on list or adapter, which are now null, so it can crash or at least leak the activity. The clean fix with Volley is to tag every request with the owning component and call cancelAll with that tag in onDestroy. This has to happen before requestQueue is set to null.

Tagging with this, not a shared string constant, keeps each screen's cancellation scoped to its own requests. I apply the same pattern to every add call in this class and in the sibling activities and the two bill fragments. In each one, cancelAll goes before the null assignment. A test should destroy the screen mid-request and confirm that no listener fires afterward.